Tidy the recipe detail fragment so it no longer carries redundant casts on view lookups, and drop the import they leave unused. The explicit casts add noise and lint warnings without changing behaviour. Rendering of the title, ingredients, directions, image and favourite checkbox must stay the same.

RecipeItemDetailFragment looks up its views with findViewById. Besides the three TextView lookups, the image view and the favourite CheckBox it assigns to a local variable carry explicit casts, (ImageView) and (CheckBox). Since findViewById now returns a generic type inferred from context, those casts are redundant. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from. Once the image lookup loses its cast, the android.widget.ImageView import has no other use in this file, so it goes as well. The same cast cleanup is probably being made in the list activity test and elsewhere in the project.

I still need to check that ImageUtils.displayImage takes an ImageView parameter, so that inference picks the right type rather than something wider. The favourite listener that calls recipe.setFavorite is unchanged. No new test is needed. Existing tests that render the detail screen and toggle the favourite should keep passing, which shows the behaviour has not changed.